The audio application starts and then does nothing: its main method is empty, so nothing outside the process can drive it. It should take an optional project file as its first argument and accept command API clients on the local machine, so tools and tests can send commands and read replies. The port should come from the `command.port` system property, defaulting to 7070. If `command.log` is set, each client logs to that file. A client that disconnects should still get replies to the commands it already sent.

Today `AudioApp.main` has an empty body. Nothing owns the event dispatching, nothing listens for connections, and there is no state for connected clients. I want the app instance to own one `UiDispatcher`, built from the optional project file in `args[0]`, and a list of live clients. `main` then only builds the app and starts serving on the configured port and log.

I'll listen only on the loopback address and run the accept loop on its own named thread, so `main` returns and AWT's event thread does the real work. The loop keeps going while the server socket is open. Closing the socket makes `accept` throw, the loop logs that, and then it stops. An accept that fails partway closes whatever socket it got, which is null-tolerant. The client list is touched from both the accept thread and the event thread, so I guard it with a lock. `serveCommands` returns the server socket so callers can read the actual port, which matters when passing 0, and can close it.

When a client goes, I remove it from the list right away. I don't close it directly. Instead I post the close through `dispatcher.asyncExec`, so it queues behind commands already read from the peer and those still run and reply. Tests should bind port 0 and exchange a command and reply. They should check that commands sent just before disconnecting still get answered, and that closing the returned server ends the accept thread.